The two data-file tests in DataFileTest repeat the same setup and cleanup. Each one swaps HOBOware's user preferences for a scratch node and sets plot_after_readout. Each writes the readout image to Pond.hobo, opens it in a new MilebexFrame on the event thread, and then, in a finally block, disposes the window, removes the node and restores the old preferences. The duplication buries what each test checks inside a try/finally, and every new test would need the same boilerplate. The test file should express that shared setup once, so each test reads as just its scenario and assertions, with the same cleanup guarantees.

Today both tests follow the same pattern. They save HOBOware.m_UserPrefs and point it at the "milebex-datafile-test" node. They set plot_after_readout to 1 and write image() to Pond.hobo in the temp dir. Then, inside invokeAndWait, they build a MilebexFrame(false) and call handleOpenFilePC on the file. The frame lives in a one-element array only so the lambda can assign it. Everything after that sits in a try, and the finally disposes the frame if set, removes the node and puts the saved preferences back. The actual checks are the Convert Units dialog run in one test and the save-and-reopen comparison in the other. They sit an extra level deep.

JUnit 5's lifecycle hooks fit this exactly. A @BeforeEach can do the preference swap and set plot_after_readout. An @AfterEach can dispose the frame, remove the node and restore the saved preferences. JUnit runs @AfterEach even when the test fails, so the finally guarantee is kept. JUnit creates a fresh test instance per method by default, so I can hold saved, node and frame as instance fields without leaking state between tests. Once the frame is a field, the lambda can assign it directly and the array trick goes away.

The file opening stays out of @BeforeEach, because it uses the @TempDir directory that each test receives as a parameter. I could inject @TempDir as a field instead. But both tests already take it as a parameter, and keeping a small helper that takes the directory is the lighter move. So I'll add a helper that writes Pond.hobo, opens it in a new frame on the event thread, and returns the path. The save-and-reopen test needs that path to reopen the file and to compare the image bytes at the start of the saved file. The Convert Units test can ignore the return value.

The edge cases mainly concern cleanup ordering. If writing the file or building the frame throws, frame may still be null, and the @AfterEach keeps the null check before dispose. The node is created in @BeforeEach, so removeNode always has something to remove. Restoring m_UserPrefs afterwards has to stay the last step, as it is now, so nothing else touches the real preferences mid-cleanup. The second test calls handleOpenFilePC again on the same frame, and it still goes through the frame field. The new top-most plot comes from the same frame, and that frame is the one disposed.

The bodies of the tests stay the same apart from the frame[0] to frame rename and the lost indentation. That covers the polling loop for a showing OConversionDialog, the unit, colour and state-channel changes before savePlot, the per-series comparisons and the final assertThrows on readDataFile with plain text. The only new imports are AfterEach and BeforeEach. Nothing outside this test class should need to change for this, though other test classes in the project are being tidied the same way.

There is no new behaviour to pin down. The test is itself the check: both tests should still pass, and the preference node should be gone afterwards. It's worth confirming that a failing assertion still leads to the window being disposed and the preferences restored. That is what @AfterEach guarantees and what the old finally blocks did.